The save-game-mode dialog handler is hard to read. When the user confirms saving a game mode, it collects the name, the settings switches, the throw limit, the dice count, the maximum pips and an optional custom dice set id. It then builds a GameMode from them. All of these sit in locals such as obj, isChecked through isChecked7, parseInt, i3, i4, str and str2. Matching a value to its constructor slot means counting positions. I want each local to say what it holds, with saving behaviour exactly as it is now, so the code can be reviewed and changed safely.

When the dialog's confirm button is pressed, onClick first checks that the trimmed text of the dialog's etThrowLimit field is not empty. That trimmed text becomes the mode's name. It then reads four switches from the activity: swWithHiding, swWithOutside, swShowSum and swWithPlayersAndThrows. Next it parses the activity's own etThrowLimit field, giving 0 when that field is empty. Three more switches follow: swRollByNextPlayer, swHideByNextPlayer and swCustomDiceSet. From prefs it takes ANZAHL_WUERFEL, defaulting to 1, and MAX_AUGENZAHL, defaulting to 6. CUSTOM_DICESET_ID is read only when the custom dice set switch is on. All of this goes into a thirteen-argument GameMode constructor, together with GameMode.Companion.nextId(activitySettings).

The trouble is purely legibility. The locals are named after the call that produced them: obj, isChecked2, parseInt, i3, str. Nothing says which switch feeds which constructor slot. A swap of two booleans would be close to invisible in review. There is also str2, a second local that only copies str before being passed in and serves no purpose.

I'll rename every local to its meaning: name, withHiding, withOutside, showSum, withPlayersAndThrows, maxThrowCount, rollByNextPlayer, hideByNextPlayer, customDiceSet, diceCount, maxSides and customDiceSetId. I'll also drop str2 and pass customDiceSetId directly. I should compare these names against the parameter names of GameMode's constructor, so that the call reads as a correct one-to-one mapping. If a name I choose disagrees with the parameter it lands in, that would point to an existing mix-up, and I'd want to know about it. I'm not reordering arguments or changing any read.

Other options are possible, such as moving the field reads into a helper or building the GameMode from a settings object. I'm choosing the narrower edit on purpose. The surrounding code writes to prefs, then to the local database, then uploads, in that order, and that ordering shouldn't be disturbed by a readability pass. I'll also leave a few things exactly as they are. The if still reads swCustomDiceSet a second time instead of using the new customDiceSet local. The name still comes from the dialog's field with the etThrowLimit id, while the throw limit comes from the activity's field with that same id. And non-numeric throw-limit text still makes Integer.parseInt throw out of onClick. That last point may deserve its own look, but it's a behaviour question and doesn't belong in a rename.

The same tidying fits neighbouring listeners. AddPlayerListener's obj becomes name. In WithPlayersToggleListener the this_ alias goes away, and the settings field is used directly. In SettingsToggleListener the chip's obj becomes listener. The unclear helper calls in DiceSetFactory and ActivityShopping become plain string concatenation, direct hashCode arithmetic and direct getBoolean adds. For those I need to confirm that the ID strings and hash results stay identical. In particular, the ActivityShopping hashCode must keep its multiply-by-31 order.

A test should pin down the mapping. It should set each switch, the activity's throw-limit field and the two dice prefs to distinct values, trigger save, and assert that every field of the resulting GameMode, and of what toPref writes, matches its source. It needs two cases: custom dice set on, where the id comes from prefs, and custom dice set off, where the id is null. One more case should leave the throw-limit field empty and confirm the result is 0.